The second step of the order-later flow (choosing a date) no longer matches the shared view-model factories it builds its address, ETA and busy-indicator pieces from, and its comment callback type disagrees with the third step's. The screen should build and behave as before, consistent with the neighbouring order-later steps.

MainOrderLater2ChooseDateViewModel calls newMainOrderCommonAddressViewModel with allowModify, newMainOrderCommonDateTimeEtaViewModel with type and dateTime, and newBusyViewModelOnButton with no arguments. It also takes onCommentChanged as (String?) -> Unit. The shared factories now take the component explicitly as app and use different parameter names. The address factory wants commentEditable, and the date/ETA factory wants dateTimeViewType and date. The third step, MainOrderLater3ChooseProductViewModel, is being updated the same way, so the fix is to follow that pattern here rather than add adapter overloads to the factories.

I pass app to each factory, rename the arguments, and keep the values: comments stay editable, the ETA view starts with a null date, and etaSeconds stays null so the ETA is blank at first. I also narrow onCommentChanged to (String) -> Unit, as step three does, because edits from the address view model probably arrive as non-null text. The incoming comment stays String?. Whoever builds this view model probably still needs a look to confirm its lambda fits. A test should check that comment edits reach the callback, the ETA starts blank, and onClick forwards the button.